On the chat screen, tapping the support-chat row or the PTS chat row does nothing. The screen's binding takes an onClick listener but never attaches it to any view, so the handler the activity supplies never runs. Both rows should respond to taps through that listener, so users can open support chat, or PTS chat when it is visible.

Right now executeBindings in ActivityChatBindingImpl handles only hasPTS. It unboxes the value and sets mboundView1 to VISIBLE or GONE when the dirty flags match 0x6L. mOnClick is stored through the setter, but nothing reads it during binding, as the class comment says. The cause is that no view gets the listener. The fix is to read mOnClick into a local at the start of executeBindings, next to hasPTS. Then, when the onClick dirty bit is set (mask 0x5L), I call setOnClickListener(onClick) on both ptsChat and supportChat. Both rows share one handler, and the activity probably tells them apart by view id. I also update the class comment so it no longer says the listener is unbound.

I should check that 0x5L is the right mask. It should be onClick's own bit plus the invalidate-all bit, matching how 0x6L covers hasPTS. A null listener is fine, since it just clears the click handler. The ptsChat row may still be hidden by hasPTS, and that is expected. A test should set a listener, run pending bindings, and check that clicking either row calls it. It should also check that replacing the listener rebinds both rows.